The AddNewCardInteractor constructor invokes its superclass constructor only after several parameter null checks. Java does not allow statements before super(...) here, so the class fails to compile. The same ordering problem appears in AddNewCardRib. The constructors should compile and keep their null checks.

Right now the AddNewCardInteractor constructor runs Intrinsics.checkNotNullParameter on buildParams, input, output and feature and only then calls super(buildParams, feature). Java requires the explicit super call to come first in a constructor body, so this ordering is rejected at compile time. AddNewCardRib has the same problem with its call to super(buildParams, viewFactory, router, interactor, null, 16, null). I will move the super call to the top of each constructor and leave the checks directly after it. An alternative is to wrap the checks in static helper expressions passed as super arguments. That would keep the checks ahead of the superclass constructor, but it adds noise for little gain.

One edge case changes: if feature or buildParams is null, the superclass constructor now receives it before any check runs. The failure could then come from the superclass rather than from the explicit parameter message. Field assignments still happen after the checks. Other files with the same pattern probably need the same fix. A test should confirm that the classes compile and that passing null for input or output still throws.